A comment in User's JSON parsing wraps its last sentence onto a stray short line ("exists."), which makes the explanation of the photo URL fallback awkward to read. The comment should read as one clean sentence, with no change to the parsing behaviour.

In the User constructor, mPhotoUrl is first taken from the get_profile object's picture field. If that yields null, the code falls back to the top-level PHOTO_URL field. The comment before the fallback says the photo stays null when neither source exists, but the wrap leaves the single word "exists." on its own line. That looks like an editing leftover and breaks the flow next to the code it describes. The fix is to join the two lines into one that fits the surrounding width. The wording needs no change because it already matches the code.

Nothing executable changes. The has() checks, the null fallback, the email read and the username read that comes after it all stay as they are, so no test is needed. The companion cleanup in JSONHandler removes redundant casts, which is likewise behaviour-neutral.